Several test classes repeat the same hand-written loop: wait until an activity has started something for a result, skip over unrelated starts, and keep the one that matches. The wallpaper test's chooser check is one copy. Each copy is wordy and easy to get subtly different. I want one shared way to wait for a matching start-for-result so these tests read simply and behave the same.

In the wallpaper test, `chooser` builds a one-element array. Inside `host.waitUntil` it drains `shadowOf(wallPaper).getNextStartedActivityForResult()` and keeps any start whose action is `ACTION_CHANGE_LIVE_WALLPAPER`. It then asserts the live-wallpaper component extra and `AUTO_WALL_PAPER_REQUEST_CODE`. The settings test (matching request code 9999) and the mine test (matching the gallery activity) carry near-identical copies. I'll move the loop into `Host` as a method that takes the activity and a predicate on `IntentForResult`, and give it the same wait-and-skip contract. Each test keeps only its own match and its assertions.

There is one small difference in behaviour. The old loop drained the whole queue and kept the last match. The helper returns the first match and leaves later starts queued. Here only one chooser should open, so the result is the same. A later test that expects a second start can still read it. The assertions on the component extra and request code stay where they are. They still need to fail if the chooser is built wrongly, and the wait still needs to pass over unrelated starts rather than take the first one.